Every single-call coroutine job in the cart and categories code restates the same coroutine plumbing. That includes StartupJob, the job that collects session changes. Each one copies the create, invoke and invokeSuspend boilerplate, the label field, the failure check and the suspended-marker comparison. Each job should state only the one suspending call it makes and how it copies itself. Behaviour must not change, and adding or reading a job should be short.

Right now StartupJob extends SuspendLambda and implements Function2. Its create builds a fresh StartupJob around the completion, and invoke casts that copy and runs invokeSuspend with Unit. invokeSuspend throws on a failed result. On label 0 it sets label to 1 and calls CartViewModelFlows.collectSessionChanges with itself. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. Coroutines, InsuranceDocumentsViewModel, ReloadCheckoutAction, PaymentCodeAction and AmountDialogOwner in categories all do exactly the same thing with a different call. So I am pulling that machinery into a shared base, SuspendStep, in app.cart2. A subclass supplies copy(completion) and step(continuation). The base keeps the label, the throwOnFailure check, the suspend check and the Unit return, so every job behaves as before.

I prefer one abstract base over a static helper that each invokeSuspend would call. A helper would still leave create, invoke and the label in every class. The continuation passed to step has to be the step object itself, so resumption re-enters the base's invokeSuspend. I need to check that the base passes this and not the outer completion. The edge cases a test should pin down are these. A failure result on resume should throw. A suspended inner call should return COROUTINE_SUSPENDED. Resuming after label 1 should return Unit without calling step again. Launchers that call create or invoke probably need a look too.